The training change listener still relies on in-house wrappers for its 10-second delayed history query: a custom event stream, a scheduler pool, a simple observer, and a non-null annotation that lives in an unrelated paths package. It also logs the training type through a responder helper whose name does not match the one the rest of the code uses. I want it on standard RxJava 3 types, like the contacts, quick-reply and connection code. The aim is one consistent, recognisable reactive stack, with the same delay and behaviour as today.

Right now delayQueryTraining builds a 10-second delay through EventStream.afterDelay on SchedulerPool.BACKGROUND and subscribes with a SimpleObserver. That observer's parameters are marked @ApiPaths, which is an odd annotation for a non-null hint. When the timer fires, onNext calls queryHistoryTraining and onError prints the stack trace. Nearby classes such as ContactsSender, QuickResponsesChangeListener and BleConnectProxy are moving to plain Observable.timer with Schedulers. Leaving this class on the wrappers would keep the old layer alive for a single caller.

I'm swapping in Observable.timer(10L, TimeUnit.SECONDS, Schedulers.io()). The io scheduler best matches the "background" pool the old code used. Elsewhere, ContactsSender uses io() while the connection code uses computation(), and for a one-shot delay the choice hardly matters. For the subscriber I considered the lambda form with Functions.ON_ERROR_MISSING that ContactsSender uses, but here the existing error path prints the stack trace. So I keep an anonymous observer and make it a DisposableObserver with @NonNull from the RxJava annotations. DisposableObserver is abstract over onComplete, so I need an empty override for it. The timer emits once and then completes, so the handler really does nothing. The imports for EventStream, SimpleObserver, SchedulerPool and ApiPaths all go away.

In onTrainingChange, the call ConnectResponder.logWithValue becomes logMessage with the same arguments. I still need to check that ConnectResponder exposes logMessage with an (int, String) signature. A test should check that after the end-of-sport signal, queryHistoryTraining runs exactly once about 10 seconds later. A TestScheduler injected or overridden through RxJavaPlugins can drive that. It should also check that an error from the timer is only printed and does not crash.